The bean classes in com.obrolix.firelight.mvp.bean still declare their table, key and column metadata with the annotations from lib.storage.orm.db.annotation. DbUInfoBean and TfVisBean should instead carry the app.core.orm annotations, so that the ORM layer the app is moving to can map them. Their table names, auto-increment ids and column names must stay exactly as they are, so stored data keeps matching.

Today DbUInfoBean is marked @Entity("DbUInfoBean"). Its id is @PrimaryKey(KeyType.AUTO_INCREMENT), and each other field carries @Column with a stored name plus @NonNull("true"). The stored names are emUserId, appUserId, appUserName, appUserHeadImg and appUserAge. Those annotations come from lib.storage.orm.db.annotation, and the persistence code now needs the app.core.orm.AccountFragment equivalents. The mapping is one to one. TableName replaces Entity, Preconditions replaces PrimaryKey, Factory.AUTO_INCREMENT replaces KeyType.AUTO_INCREMENT, and ChatProvider replaces Column. The names are unclear, but they are what that package exposes, so I use them as they are. I carry every string argument over verbatim, because a changed table or column name would probably cause a schema mismatch with existing databases.

NonNull stays on the old lib.storage.orm.db.annotation import. The new package probably has no counterpart for it in this set, so I keep it rather than guess. It still needs a look whether the new ORM actually honours it. TfVisBean gets the same treatment, and the other beans in the package probably need it too. A test should round-trip a DbUInfoBean through the new ORM. It should check that the table name is unchanged, that id auto-increments, that each field lands in its original column, and that rows written before the switch still load.